The categories screen can get stuck on its loading spinner. When the server answers successfully but sends no categories, or an empty list, the spinner never goes away. After a reload, the grid can also show the wrong rows. A successful answer should always end the loading state, and the grid should match the list.

In `onResponse`, a successful response hides `progressLayout` only inside the `data.size > 0` branch. A null body or an empty list leaves the spinner over the screen indefinitely. Success should end the loading state whatever the body holds, so I will hide it as soon as `response.isSuccessful` is true. The null and empty cases then leave the grid as it is. The unsuccessful branch still needs a look to confirm it already hides or replaces the spinner.

The refresh call has a second problem. `listCategories` is cleared and refilled, and then `notifyItemRangeChanged(0, adapterCategories.itemCount)` is called. A change notification tells RecyclerView that the item count is unchanged. When the old and new sizes differ, inserted or removed rows are never reported, so RecyclerView's view of the data drifts from the list. I could record the old size and send a removed-range notification followed by an inserted-range one. Every row is replaced anyway, so `notifyDataSetChanged` is simpler and correct. Other fragments and activities get the same replacement.

Tests should check three things. A successful null or empty body hides the spinner. Repeated loads, including after the view is recreated, show each category once. Reloading with a different number of categories shows every row and leaves no stale ones.